The global tax is stored and used as a fraction, where 0.05 means five percent, yet variables and parameters across the economy code are named as if it were a percent. That misleads anyone reading or changing tax math. Names should match what the value actually is.

In the pay and split-pay handlers, getGlobalTax() is read into a local called taxPercent and multiplied straight into the amount or the per-player share. The comments beside it already say it is a fraction: 100 at 0.05 gives 5 tax. The same mismatch appears in the currency command, and in AccountManager's field and its updateGlobalTax parameter. Someone trusting the name could divide by 100 again or enter 5 in the config. I'm renaming each local to taxRate, the field to globalTaxRate and the parameter to rate. The arithmetic stays exactly the same.

I'm keeping the config key "tax.percentage" and the database key 'global_tax' as they are. Renaming them would break existing server configs and stored settings, and would need a migration for no change in behaviour. The accessor getGlobalTax() also stays, since it probably has other callers. A test should pin down that paying 100 at rate 0.05 still charges 5 tax and delivers 95, and that each split share is taxed the same way.